SettingsManager's write and read calls are hard to follow. Call sites use putBoolean and putString here, and single-letter methods such as a and b elsewhere. Settings writes should go through one clearly named, type-specific set of accessors, so that readers can tell what each call stores.

In the exit dialog handler, the "exit_clear_history" choice is written through putBoolean on every confirm, checked or not, so unticking the box turns it off again. "exit_never_notify" is written only when its box is ticked, so this path never clears it. Other callers reach the same store through a and b, whose meaning is unclear from the name. I want every caller on setBoolean, setString, setLong and getBoolean, named by value type, so one naming scheme covers the whole settings API.

This is only a rename. In this file I change the two putBoolean calls to setBoolean and keep the arguments and the conditional around "exit_never_notify" as they are. The other call sites in dialogs, listeners, the download service and the migration helper move in the same way. A test should check that setBoolean stores the value and fires the change event under the same key, and that the unticked-box case still writes false for "exit_clear_history".